The stream recorder class is hard to read because several variable names say the wrong thing or nothing at all. The field holding the connection's byte stream is called `inputStreamReader`, though it is a plain `InputStream` and not a Reader. The timestamp appended to generated filenames is called `seed`. The artwork bitmap and its file are `myBitmap1` and `fix`. I want these to read as what they are: the audio stream, the timestamp, the artwork. Recording, filename generation and artwork saving must behave exactly as before. This is a naming cleanup, not a behaviour change.

The recorder opens a connection in one of two ways. With `RecordStreamConnectionType.HTTPURLCONNECTION` it takes `urlConnection.getInputStream()`. Otherwise it opens a `Socket`, writes a raw HTTP/1.0 GET with a Winamp user-agent, and reads bytes until it has seen two consecutive newlines, skipping any `\r` between them. Either way the resulting stream goes into the field `inputStreamReader`. The copy loop reads from it into `buffer` while `isRecording` is set and the thread is not interrupted, and the `finally` block closes it.

The name is misleading. It suggests a `java.io.Reader` doing character decoding, and someone skimming the header-skipping loop could think bytes are being treated as text. In fact it is a raw `InputStream` carrying audio bytes after the header. I'm naming it `audioStream`. That fits both the HTTP path and the socket path once the header bytes are consumed.

Two other spots have the same problem. In `Autogeneratefilename`, the value from `toDate(Calendar.getInstance().getTimeInMillis())` is called `seed`, which hints at randomness. It is simply the current time formatted, so `timestamp` is honest. In the artwork block, `myBitmap1` is the station image from `getBitmapFromURL(radio.getRadio_image())` scaled by `getResizedBitmap` to 400 by 400, and `fix` is the `File` for `fileartworkimagepath + "/" + recordinginfo.getImagename()`. I'm calling them `artwork` and `artworkFile`. I'm leaving the local `output` in that block alone. It shadows the field of the same name, but renaming it is a separate decision, and the block writes and closes its own stream either way.

I considered also changing the field's type or wrapping it, but that would be a behaviour change and is out of scope. The aim is that every line reads the same except for the identifiers. The same kind of cleanup is going into other classes at the same time: the image download task, the constants helper, the bad-station report task and the database handler. So I'm keeping each rename local and mechanical.

The one thing that can leak outside this method body is the field. It has no access modifier, so it is package-private, and another class in the same package could probably be touching `inputStreamReader` directly. I still need to search the package for references before renaming it, and update any I find. `seed`, `myBitmap1` and `fix` are locals, so renaming them cannot affect anything else. I'll also check that no comment or log message in the file names the old identifiers.

There is no new behaviour to test, so a test should pin down what must stay unchanged. `Autogeneratefilename` still returns the cleaned station name followed by an underscore and the `toDate` output. The socket path still drops everything up to and including the blank line and writes only the body to the file. The loop still stops on a -1 read, on `isRecording` going false, or on interrupt. The artwork file is still written as PNG only when no file with that image name exists. If those pass unchanged, along with a clean compile, the rename is done.